The widget list fragment (my widgets / recommended widgets) no longer builds against the current APIs it depends on. It calls list-adapter methods under unclear names, reads widget fields through getter calls, and calls helper entry points for event matching, pinning a widget and opening the detail screen under names that no longer match. It also treats the result callback of the confirm dialog as a class to construct. The fragment should compile again and keep its behaviour: click handling, exposure reporting, event-driven reloads, pinning, opening details and deleting.

Today `MyWidgetFragment` wires up its `BaseQuickAdapter` through several methods with unclear names. One registers the child views `tvInstallation`, `ivDelete` and `tvWatchMore` for clicks. One sets the item click listener and one sets the child click listener. Another returns the backing list, and another replaces the list in `updateWidgets`-style code after loading. Everywhere else it reads `WidgetInfo` through `getCode()`, `getIdValue()` and `getNameValue()`. The companion adapter, `MyWidgetAdapter`, reads `data[position]` and moves to `code`, `nameValue` and `categoryValue` as properties in the same pass. `WidgetCategoryFragment` moves to `setList` and `setOnItemClickListener` in the same pass. So this fragment is now the odd one out and will not compile against the adapter and model.

The fix is to speak the adapter library's ordinary API. That means `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, the `data` property and `setList`. `WidgetInfo` is read through Kotlin properties: `code`, `idValue` and `nameValue`. I could add small extension shims that keep the old names alive. But that would leave this file on a vocabulary no other caller uses, so I would rather align the call sites directly. The change is mechanical, and each replacement is a one-to-one rename that keeps the same argument shape.

A few calls into other helpers also change name. `WidgetSizes.matchesType` becomes `matchesPackage` in `onMessageEvent`, and `NewAppWidgetManager.onWidgetAdded` becomes `bindPinnedWidget`. `SuperWidgetDetailAct.onAddWidget` makes the same `NewAppWidgetManager` switch, with the same `(context, bean, id)` shape. `WidgetDetailAct.start(context, widget)` becomes `startForWidget`. I still need to check that `matchesPackage` takes a `WidgetChangeEvent` plus the source tag, and returns the same decision the old method did. Otherwise the fragment would reload on the wrong events or miss the right ones. `Callback4<Int>` is an interface, so the anonymous object in the delete confirmation has to drop the constructor parentheses. Its `call(result: Int)` override stays as it is.

Behaviour should stay as it is. In the exposure listener, `getExposureThreshold` still returns the list size. `onItemExposed` still guards with `position >= 0 && position < size` before casting to `WidgetInfo`. `evaluateExposure` still returns `Pair(false, null)` when the position is negative or at or past the size, and also when the code equals the decoded sentinel. Otherwise it returns `Pair(true, widget.idValue)`. The item-click path still checks `position >= dataSource.size` before indexing, in both the TYPE_MY and TYPE_RECOMMEND branches. In the child-click handler, `data[position] as? WidgetInfo ?: return` keeps its soft cast, so the "watch more" entry or any non-`WidgetInfo` entry still exits early. I am not changing the index handling there. This is a rename pass, not a behaviour change.

Outside this file, the same renames land in `MyWidgetAdapter`, `SuperWidgetDetailAct` and `WidgetCategoryFragment`. `WidgetDetailAct` changes too, moving to `WidgetCallback`. Probably more callers of the old names exist elsewhere, and a project-wide search for `getCode()`, `onWidgetAdded`, `matchesType` and the unclear adapter method names is worth doing before building. I also need to confirm that `startForWidget` exists on `WidgetDetailAct`'s companion with a `(Context, WidgetInfo)` signature.

For verification, a compiling build is the first gate. After that, a test or manual run should pin down a few things. Tapping an item in my-widgets mode with a non-zero `selectedIndex` binds the widget and returns home. Tapping in recommend mode opens the detail screen. The install and delete child views still fire their handlers. Confirming delete with result 0 triggers `loadWidgetsByGroup`. A `WidgetChangeEvent` for the matching source tag triggers `loadOnce`, and one for another tag does not. Exposure reports are sent for real widgets but skipped for the sentinel entry.